The fling-to-focus listener reaches into its owner through cryptic members: a field called `U` and a focus-owner method called `g`. That makes the code hard to read and to maintain. The owner's view and the focus-move call should have names that say what they are, with fling behaviour unchanged.

In `FlingFocusListener`, the fling handler takes the dominant axis for the configured orientation. If the fling is mostly along that axis, it asks the owner's focus owner to move focus forward (1) for a positive velocity and backward (2) otherwise, passing false as the second argument. Otherwise it returns true and does nothing. It reaches the view through `owner.U` and moves focus with `FocusOwnerImpl.g`. The meaning of both names is unclear, so readers have to look them up. I'm giving the field the name `view` and the method the name `moveFocus`. I'm not wrapping the calls in a helper, because a pure rename keeps every branch and argument identical.

The rename has to reach the declarations too. That means the field on the owner class and the method on `FocusOwnerImpl`. It also means any other callers, which probably exist elsewhere and still need checking. No behaviour should change. A test can fire horizontal and vertical flings with both velocity signs, plus off-axis flings, and check that focus moves forward, moves backward, or stays put as before.